Sharing a saved pencil sketch from the save screen hands other apps a broken image reference. The saved location is a plain file path, but it goes out as if it were already a URI, with no scheme. Receiving apps may not resolve it. Sharing should pass a proper file URI that points at the saved sketch.

SavePencilSketchActivity builds its ACTION_SEND intents with Uri.parse(PencilSketchActivity.savedPath). That string is probably a filesystem path rather than a URI. Parsing it gives a Uri with no "file" scheme, just a bare path. Any receiver that checks the scheme or opens it through a content resolver cannot resolve it. The same parse happens twice in onClick: once for the generic intent built before the switch, and once for the imgShare share intent. Both places need the fix. Wrapping the path in a File and calling Uri.fromFile gives a correct file:// URI and fits how the path is stored. Switching to a content provider would be a bigger change, and I am not making it here. The change needs an import of java.io.File.

The existing test only compared getPath() of the scanned URI with the shared URI. The old schemeless Uri passes that check even though it is wrong. The test should compare the whole Uri, scheme included, against the one from the media scan.